Tapping Cancel on the search screen does not take the user back to the screen they opened search from. The search screen replaces the previous content without any way to return to it. Cancel (and back) should close search and restore the prior screen.

Inside the browse mode gate, the search-opening path in NavigationHostDelegate calls fragmentHost.addReplaceFragment with a new SearchFragment. It uses REPLACE and a horizontal slide-in, but addToBackStack is false. So the replace transaction is never recorded, and popping the back stack cannot restore the fragment that search replaced. Cancel probably pops the back stack, so today it either does nothing useful or pops some earlier entry. I will set addToBackStack to true so the search fragment gets its own entry, and I will update the comment to say Cancel pops that entry. I keep commitAllowingStateLoss and the gate unchanged.

Cancel's handler and other callers that assume search is not on the stack, for example code that navigates onward from search or clears the stack, still need a look. Entering search twice could stack duplicate entries, and that is worth checking too. A test should open search, trigger Cancel, and assert the previous fragment is shown again with the stack back to its prior depth.